The shared Logger no longer builds against the reworked common types. The log backend, the crash reporting engine and the Luhn validator are now reached through a static INSTANCE. The Logger interface now takes a non-null message for e, i, v and w, while d stays nullable. Logger needs to build again and behave as before. It has to keep masking Luhn-valid card numbers before any handler sees them, and Java callers such as the tests need to reach it through Logger.INSTANCE.

Logger is a Kotlin object. Its `log` and `crashReportingEngine` fields default to BaseLog and CrashlyticsEngine, and its PAN masking calls LuhnValidator.isValid, all as if those three were Kotlin objects. They are now exposed as singletons with a static INSTANCE, probably Java classes, so every bare reference has to become BaseLog.INSTANCE, CrashlyticsEngine.INSTANCE and LuhnValidator.INSTANCE. The same move shows up elsewhere. TerminalDeviceInfo calls CrashlyticsEngine.INSTANCE.logNonFatal. StarPrinter implements plain getters instead of overriding properties. So I treat this as a compile fix in the same style, not a change in behaviour.

The overrides have to match the interface exactly. e, i, v and w now take `message: String`, while d keeps `String?`. A Kotlin override with the wrong nullability won't compile, so I change those four signatures and leave d alone. The private `log(level, category, subcategory, message)` helper is probably declared with a nullable message, so it accepts both and needs no change, but I still check that. The masking stays as it is: a match that passes the Luhn check has its middle replaced by `(length - 10).coerceAtLeast(3)` stars, which gives six for a 16-digit number and never fewer than three. A match that fails the check is left untouched.

A Robolectric test written in Java should pin this down through Logger.INSTANCE with a registered LoggerHandler. An error message containing 4111111111111111 must arrive as "411111******1111", and the test also expects the embedded newline to come out as a space. An info message with the Luhn-invalid 4111111111111112 must pass through unchanged. Exactly two messages should reach the handler, and the handler should be removed afterwards so other tests don't see it.